The MV recording job test is flaky. It assumes the first service the app starts is the song download. Other libraries also start services, so the test sometimes hands the wrong intent to FMMusicDownloadService. The test also taps Start repeatedly, but Start ignores taps that come too close together, so recording may never begin. The test should pass reliably and reflect real user behaviour.

Right now the test takes the first intent from shadowOf(MainApplication.get()).getNextStartedService() and treats it as the download the recorder asked for. Other libraries in the app start services too, so that first intent can belong to something else. Feeding it to Robolectric.buildService(FMMusicDownloadService.class, ...) then leaves the song download unfinished. I'll keep pulling started services until one's component names FMMusicDownloadService, skipping intents with a null component. If no match ever appears, the loop probably ends in a null dereference. That is an acceptable loud failure for a test.

The second problem is in the waitUntil loop. It taps Start on every poll until the state is "recording". Start drops a tap that comes within half a second of the previous one, so rapid polling keeps hitting that window. I'll record the time of the last tap and only tap again when more than 600 ms have passed. That gives a little margin over the half second and matches a user who taps again a moment later. The assertions that follow, such as the single /mv/token request, stay the same, so the test still checks that only one recording session was asked for.